The pilot-guide, login, token and test-account state is read through `AccountManager`, and book requests go through `ReaderApi2`. The app should use the renamed shared components instead. Every caller, including the pilot-guide redirect in ExtractActivity, must keep its current behaviour.

In ExtractActivity, the observer on `pilotGuideEntityLiveData` checks two things: a non-null entity and `AccountManager.getInstance().isShowPilotGuide()`. When both hold, it launches `PilotageChatActivity` and finishes. ExtractViewModel sets that flag just before it posts the entity, to `pilotStatus != 2`. HomeLeftDrawer reads the same flag to choose between the chat and extract screens. So the flag has to be written and read on the same singleton. If the setter and this observer end up on different classes, the redirect breaks without any error.

The fix is a straight swap of `AccountManager` for `ConfigManager` at each call site, using the same accessors. I'm not adding a wrapper or alias. The other users need the same swap: BaseActivity, DataManager, LogoActivity, the JS bridge, the adapters and the dialogs. The repository reference in the view model also moves from `ReaderApi2` to `Repository`. The project probably has more call sites than these, so a search for the old names is still needed. A test should check three things. Status 2 stays on the extract screen. Any other status redirects to chat and finishes. A null entity never redirects.